When apps are sorted into folders, any app whose package is not in the factory configuration is meant to go to the system-tools folder only if it is a preinstalled system app. Today the test is backwards: downloaded apps end up in the system-tools folder and genuine system apps do not, and the comment at the call site merely records this. Unlisted system apps should go to the system-tools folder and downloaded apps should not. Shortcuts, other than those with itemType 1, should be judged the same way.

isSystem reads the `flags` field of an AppInfo, or of a ShortcutInfo whose itemType is not 1. It returns true when `flags & ApplicationInfo.FLAG_SYSTEM` is zero. The launcher's item flags are probably the launcher's own bits, not the package manager's ApplicationInfo flags. If so, masking with FLAG_SYSTEM asks the wrong question, and the answer comes out as "not a system app". The note above the call in the folder-filling loop even admits that isSystem is true for apps without FLAG_SYSTEM. That is why the system-tools folder fills with the wrong apps.

I will test the launcher's downloaded bit on AppInfo instead: an item is system when `(flags & AppInfo.DOWNLOADED_FLAG) == 0`. This matches what the name isSystem and the "系统应用放在系统文件夹中" comment already promise. One alternative is to flip the comparison to `!= 0` and keep FLAG_SYSTEM. That only works if the item flags really carry package-manager bits, and I don't think they do. Another is to invert the call site, but that leaves a function whose name lies. I should check where `flags` is populated for both AppInfo and ShortcutInfo, to confirm the downloaded bit is set the same way on both. The itemType 1 exclusion for shortcuts stays as it is. Once isSystem is fixed, the apologetic comment in the loop is wrong and comes out.

While I'm in the file I'll tidy a few small things. `hasReadSetting` and `firstCategoryOccupy` become primitive booleans, since nothing needs them boxed or null. The redundant `(int)` cast on `in_s.available()` goes too. None of these change behaviour. A test should feed an unlisted preinstalled app and an unlisted downloaded app through the folder-filling path. It should assert that only the first lands in the system-tools folder, and that a shortcut with itemType 1 never counts as system.